When I search the recent conversations list by keyword, the results include "circle" conversations. Those same conversations should stay hidden from that list. The keyword search should leave them out the same way, so searching never brings back entries the user cannot otherwise see there.

In RecentlyFragment, the keyword branch builds its selection by hand. It filters by userid, keeps rows that are either not groups or groups with a GROUPNAME, and then ORs LIKE checks on ROSTERNUMBER, ROSTERNAME, GROUPNAME and LASTMESSAGE against the wrapped pattern. Nothing in that string excludes circle conversations, so they leak into search results. MessageStore already exposes NOT_CIRCLE_FILTER, and it is probably what the normal list path uses. I'll reuse that constant rather than write a new condition here, so the two stay in sync. I still need to check that the fragment's other query paths apply it.

I'll concatenate it right after the group condition and before the parenthesized LIKE block. That only works if the constant starts with its own "AND" and has no "?" placeholders. That needs a look. If it carried parameters, the selection args array (one userId plus five keyword copies) would fall out of order. A test should run a search on a keyword that matches a circle conversation and confirm it does not appear, while ordinary and named-group matches still do.